Our Robolectric ViewModel and mapper tests pass the context through an extra test-only wrapper, AppResourcesContext, before handing it to AndroidResources. That means they are not exercising the real app resources the way production does. The tests should build AndroidResources straight from the Robolectric context and resolve real resource strings. Then they check real behaviour and lean less on custom test plumbing.

Right now WidgetFilterChooserViewModelTest builds its resources as AndroidResources(AppResourcesContext(context)). The sibling tests do the same: PivDetailsModalViewModelTest, WidgetItemMapperTest and PivDeparturesViewModelTest. The wrapper sits between the test and the real Robolectric application context, so lookups go through test-only code instead of the app's actual resources. I'll drop the wrapper and pass context directly. In this file that means the one constructor change plus removing the now-unused AppResourcesContext import.

There is a knock-on effect. Anything that depended on the wrapper's string handling has to resolve real strings. PivDeparturesViewModelTest calls filtersClick("category_all") with a literal, so it should take the string from R.string.category_all through the application instead. That one probably needs a close look.

While I'm at it, the hand-built connectivity-shadow setup in RemoteRepositoriesTest and WalletViewModelTest can move to the shared PivBackend.online(context).

The tests should still show the same observable outcomes, such as filter counts and train numbers, when they use real resources.